The volume accounting code no longer builds against the renamed storage and transaction interfaces used in the rest of the project. It still calls the old names for opening a transaction, reading and writing raw values, adding records to a transaction, and reading owner, group and link fields from file metadata. It must also be possible to register a new volume's initial layout, mode and state records through the index specification list used during volume setup. Behaviour must not change: same keys, value widths, retry rules and snapshot handling, so existing volumes read exactly as before.

Right now VolumeAccounting talks to its store with newTransaction, putRawValue and getFileIdIndexEntry, adds snapshot records with transaction.apply, and reads file owners and groups through getOwnerBytes2 and getGroupBytes2. The surrounding code has moved to openReadTransaction, writeRawValue, readRawValue, addRecord and the plain getters without the trailing 2. FileCreator, for example, now uses getNlinks, getOwnerBytes, getGroupBytes and getWindowsAttributes. So this class is left calling names that are gone, and the fix is mostly a mechanical rename.

Each renamed call has to keep the same meaning. readAccountingLayoutVersion still goes through store.getRawValue when the transaction is null and through readRawValue otherwise. A missing key still reads as 0, and the stored long is still cast to int. resetAccountingLayoutVersion keeps writing 0 rather than deleting the key. The directory tree layout version is written as an 8-byte long through Longs, and the mode as a 4-byte int through Ints. I keep those widths exactly as they are, because readers depend on them. I am not adding compatibility shims or keeping old names as deprecated aliases. The project is moving as a whole, and two spellings of the same operation would only confuse callers.

The retry loops around resetting the accounting layout version and writing the metadata layout version stay as they are. Only TransactionAbortException is retried, anything else propagates, and try-with-resources closes each attempt's transaction. The mode update still creates its transaction with a VolumeModeCommitCallback and waits on the CompletionWaiter, even when updateStore is false and nothing is written. In createSnapshot the record from volumeState.newSnapshotRecord now goes in through addRecord. A checkpoint is still requested only for VersioningMode.CHECKPOINT_BASED. deleteSnapshotEntry likewise adds a SnapshotDeletion through addRecord. In the accounting switch the FILE case keeps its assertions that owner and group bytes are non-empty, now through the new getter names. It still passes those bytes to applyUsageDeltaByUuid for USER and GROUP.

The other need is volume creation. Setup now collects index specifications in an IndexSpecList, and the initial records currently come from writeInitialLayout taking a WriteTransaction. I am adding a small static entry point that takes the spec list and delegates to writeInitialLayout. That keeps a single place defining the initial layout version, mode and state records, rather than a second copy that could drift. This only compiles if IndexSpecList is accepted where writeInitialLayout expects its argument. Probably it is a WriteTransaction, or there is an overload, but that still needs a look. VolumeAttributesIndex.writeInitialValues also writes its initial file id and snapshot version into a WriteTransaction. Whether setup calls both, and in what order, should be checked in the caller.

Other files still calling VolumeAccounting, or still using the old store names against it, need the same rename, and the build will point them out. I should also confirm that readRawValue has the same lookup semantics as getFileIdIndexEntry for the accounting layout key. The old name suggested a file id index lookup, so it matters which index the new call reads.

Tests should pin down several things. The accounting layout version round-trips as 0 when missing, 0 after a reset, and the current constant after a recompute, both with and without a transaction. The mode is stored as four bytes and the layout versions as eight. A snapshot raises the snapshot version and triggers a checkpoint only in checkpoint-based mode. A volume whose initial records are registered through the spec list reads the same layout, mode and state as one set up through a plain write transaction.